The home screen's track reporting (HomeViewModel.sendTrackData) has nowhere to keep a surveyor's track point on the device, because the local data source can only read and count records. A surveyor's position, request, case and vehicle details should be saved as one row. A point with an Id of 0 should get a fresh id from the database rather than being stored under 0. Without this, track points cannot be kept locally.

LocalDataSourceImpl implements the LocalDataSource interface. The members I am working around, such as getRemoteSurveyingPhase2Count, are queries. Nothing writes a TrackSurveyorEntity. I declare a suspend saveTrackData annotated with @Insert on the interface, and its implementation has to match it. That implementation runs inside CoroutinesRoom.execute as a transaction and returns Unit.

The insert names all fourteen columns, from Id through CaseStageId, and binds the Id through nullif(?, 0). An entity whose Id is 0 therefore reaches SQLite as null and gets the next rowid, which is what the interface's comment promises. PlateNumber is the only field treated as nullable, through bindNullableString. I need to confirm that helper is reachable from the class. The other strings (latitude, longitude, UserId, requestNumber, CaseNumber) are bound directly, so the entity's getters have to be non-null. I also need to check the entity's nullability matches that.

The statement is INSERT OR ABORT. A non-zero Id that already exists makes the insert fail rather than replace the row. That fits a plain @Insert, and callers that reuse an Id should expect it. I build the insertion adapter inline in the method instead of holding one as a field. This keeps the change to one method, at the cost of creating the adapter on every call. I still need to verify that the entity is registered with the database and that the table and column names match exactly.

A test should check four things:
- Saving with Id 0 twice produces two rows with distinct generated ids.
- A null plate number is stored as null.
- Every other field reads back as written.
- A second insert with an explicit duplicate Id fails and leaves the original row unchanged.